The activity's action-bar click subscriptions are typed with an unclear name, `c_2` from the `m9` package. That hides what they are. They should use the standard RxJava disposable type so the code reads clearly and matches the rest of the app's click-handling code.

Right now the home and settings action-bar views are wired through `RxClickUtility.debounceClickListener`. Each returned handle is stored in a local typed as `m9.c_2` and then passed to `disposables.b(...)`. The name `c_2` says nothing about what the value is. Every other caller of `debounceClickListener` uses the same type, so readers have to guess that it is a subscription handle. I'll replace the import with `io.reactivex.disposables.Disposable` and retype both locals. The call sites and the `disposables.b` calls stay as they are.

This only compiles if `debounceClickListener` returns `Disposable` and `disposables.b` accepts one. Those signatures probably change alongside this, so I still need to check them. The other callers must move too, or the build breaks: the fragments, `SignatureSummary`'s field, and the rest. Behaviour shouldn't change, so the key test is that both action-bar clicks still debounce and their subscriptions are released when the activity is torn down.